The project routes coroutine context through its own in-house helpers: a dispatcher holder used when launching, and a job factory used when building scopes. These indirections hide what actually runs where. Call sites should state the standard coroutine dispatchers and jobs directly, so the code reads plainly and the custom wrappers can eventually go away.

In the configurator result callback, when the activity result comes back, the fragment refreshes its view model. It then launches LogoutLoginCoroutine in the fragment's lifecycleScope using CoroutineDispatchers.launchContext. That name tells the reader nothing about which thread the block runs on. I am swapping it for Dispatchers.Main. The block is tied to a fragment and probably touches views or navigation, so the main thread is the natural place. I am not dropping the argument, which would also mean main for lifecycleScope, because naming it keeps the intent visible. I still need to confirm that launchContext really resolved to main in production. If it did not, LogoutLoginCoroutine may rely on running off the main thread.

The same cleanup goes elsewhere. ScanManager builds its scope with SupervisorJob() instead of JobFactory.newJob(), and other call sites of these helpers need the same treatment. One likely reason for the indirection was swapping dispatchers in tests. So tests that used to override launchContext now need Dispatchers.setMain with a test dispatcher. A test should check that the logout-login block runs after the result callback, and that it is cancelled when the fragment is destroyed.